The view animation extension helpers use throwaway names for their locals. In `increaseViewSize` and `increaseViewSizeAnimation` the animated height is held in `fl`, which reads as "float" although it is an `Int` height. In `expand` and `collapse` the `ValueAnimator` is just `a`. These names make the helpers harder to read and review. They also do not match the clearer naming we want across the animation and UI code. Please give these locals descriptive names. The behaviour must stay exactly the same: durations, interpolators, start and end values, and listeners must not change.

The helpers all follow one pattern: build a `ValueAnimator`, then push each animated value into `layoutParams.height`. `increaseViewSize` and `increaseViewSizeAnimation` animate from `measuredHeight` to `measuredHeight + increaseValue`, over 300 and 100 ms. They cast `va.getAnimatedValue()` to `Int`, store it in `fl`, assign it to the height, and reassign `layoutParams`. `expand` animates from 1 to the measured final height with an `OvershootInterpolator` over 200 ms. `collapse` animates from `measuredHeight` to 0 with a `DecelerateInterpolator`, also over 200 ms. Both attach an `Animator.AnimatorListener` with an `onAnimationEnd` body that I am not changing.

Nothing is broken. The problem is readability. `fl` suggests a float when the value is really an integer pixel height, and `a` says nothing about what it holds. I will rename `fl` to `height`, since two lines later it is assigned to `layoutParams.height`. I will rename `a` to `animator`. I considered renaming `va` as well, but it is short and still clearly points to a value animator, so I am leaving it. That keeps the edit small. I am also not changing `va.getAnimatedValue()` to the `animatedValue` property. That would be a separate cleanup, and I want this change to be a pure rename.

The one risk is shadowing or a name clash. Inside the `addUpdateListener` lambdas, a local called `height` could be confused with the view's `height` property. It is a new `val` in lambda scope, so it simply shadows the property there, and the only read is the very next assignment. Kotlin may warn about the shadowing, but the meaning does not change. The name `animator` must not collide with the `animation` parameter in the listener callbacks, and it does not.

The same naming cleanup applies elsewhere in the project. Examples include the scale animator in the focus handlers, the request path in the gateway interceptor, and the seconds-left value in content timing. Those are separate edits that go with this one. No call sites change, because only locals are renamed. A test is not really needed beyond compiling. At most, a UI check could confirm that expand, collapse and increase still reach the same final heights with the same durations.